In the picture editor's crop tool, a fixed aspect ratio can be chosen, for example 16:9. If I then drag a corner handle slowly, a pixel or so at a time, the crop does not follow my finger properly, and the confirmed result does not keep the ratio I picked. A fast drag behaves differently from a slow one. The crop should keep the chosen ratio and shrink by the distance I actually dragged, however slowly I move.

The fault is probably in how the crop view handles move events. It likely works on each move's small delta from the previous event, and either drops deltas below some threshold or rounds them to whole pixels before applying the ratio. With 1 px horizontal steps, the matching vertical step is 9/16 px. Those fractions get truncated or lost on every event, so over many events the corner falls behind the finger and the height drifts off the ratio. This needs a look in the cut view itself. The same slow-drag pattern shows up in other touch handling in the project. I would rather measure the drag from the press point and set the handle from the total displacement, enforcing the ratio on that, than keep patching the per-step deltas. The lift should not undo that either: the final ACTION_UP in my test comes at the original bottom, not the dragged one, so the crop must not take a ratio-breaking position from it.

The test opens a 300x200 bitmap, picks 16:9 from the scale popup (item 5), and works out the centred full-width crop's lower-right handle from the view size and the display scale. It drags the handle in 40 steps along the ratio diagonal, lifts, and confirms the cut. It then checks two things: the height is width·9/16 within 2·scale, and the width is (width−40)·scale within scale. The test reads edit.cutView and edit.scalePopup, so those fields may need to be reachable from tests.